The face-detection helper has several spots where a value goes into a single-use local variable that is read once and then dropped. This happens with the cropped face bitmap before it is saved, with the long detection log message, and with the four guide-rectangle coordinates before they are logged. The extra names add noise to a long class and make these paths harder to scan. Tidy them up without changing behaviour: the same images are saved, the same log text is written, and bitmaps are recycled in the same order.

In the face-saving path, when the detected rectangle is not all zeros, the code crops the region into `getResult` and hands it straight to `ImageUtils.saveImage` with index 6 and `outputDir`. Nothing else uses the variable. Further down, after the good-count logic, a `content` string is built from `rects[0]`, `success` and `faceNum` and then passed to `LogUtils2.log`. The method then copies `guideTHIDFaceRect.bottom/left/top/right` into four locals that only feed another log call. Every one of these temporaries is used exactly once.

I plan to inline each of them at its single use site. The cropped bitmap goes directly into `saveImage`, the message is built as the log argument, and the guide rectangle fields are read directly in the log call. Evaluation order matters only in the crop case: `cropFaceRegion` still runs before `bm.recycle()`, which keeps the comment about recycling accurate. For the logs, the concatenated text has to stay character for character the same, including the missing space before "faceDetectSDK". Someone may be grepping for those strings, so I am not fixing that spacing here. Reading `guideTHIDFaceRect` fields at log time gives the same values as the earlier copies, because nothing changes the rectangle in between; the copies are taken immediately before the log call, after `bitmap.recycle`, `System.gc`, `setFrameStatus` and `deleteFile` have already run.

No other code needs to change. A test, or just a manual run, should confirm that a detected face still produces the same saved crop, that the log lines come out identical, and that `bm` is still recycled only on the true-return path.